When the test for the main menu's more-games and Heyzap buttons fails partway through, it leaves the game running. The activity is never paused, stopped or destroyed, and the canvas thread is never joined. That thread then keeps going beside whichever test runs next, and it touches shared static state such as the stage and the current input handler. A single failing assertion can therefore turn into confusing failures in unrelated tests. The activity and game thread should always be shut down at the end of this test, whether it passes or fails.

Right now the test creates the view's surface and waits up to 100 times, idling 100 each time, until the canvas's keyInputHandler is the active DanteCanvas.input and the stage holds a loaded MainMenuScene. It then idles a further 1000 and runs its checks: it taps the Heyzap and more-games buttons, calls suggestToBuyAdFreeVersion twice, and toggles ad visibility. Only at the very end does it call controller.pause().stop().destroy() and join the canvas thread with a 5000 limit. Teardown is just the last statement, so it runs only when every earlier step succeeds.

That ordering causes the problem. If any assertEquals or assertTrue throws, or if the cast to MainMenuScene fails because the scene never loaded, control leaves the method and the teardown never runs. The game thread stays alive. Stage and DanteCanvas.input are static, so a leftover loop can swap scenes or input handlers under the next test. That test's failure then points at the wrong place.

My fix is to wrap everything from the wait loop through the ad-visibility checks in a try, and move the shutdown and thread join into its finally block. I considered a JUnit @After method, but the controller and canvas are locals created inside this test, and the test owns their lifecycle. Keeping the teardown next to them in a finally is the smallest change and needs no new fields. The try has to start after the canvas is obtained, because the finally block dereferences canvas. The wait loop itself goes inside the try, since the cast and everything after it can fail. One edge case: if the shutdown in finally throws while a test failure is already propagating, it would hide the original error. I accept that, because this shutdown already runs on the passing path today.

The same leak exists in other tests. GameDataTest's check also ends with a live game loop, so I'll post system event 3 to the stage's canvas there and join its thread with the same 5000 limit. The intent is to end the loop before the next test starts. That event code probably means quit, but I need to check what it actually means in the event handling before relying on it.

To verify, a deliberately failing assertion early in this test should leave no canvas thread running afterwards. Running the whole suite in one JVM should show these tests no longer disturb each other's scenes or input handlers. The existing assertions stay as they are, so the passing behaviour should not change.